In GcmRegistrar, the parameters of the checkRange and storeEntry wrappers have short, meaningless names such as cp, bO, kv and dz. Callers and reviewers cannot easily tell which argument goes where. I want them renamed to descriptive, consistent names like those used in the other wrapper methods, so the forwarding order is easy to check. Behaviour must not change.

checkRange takes ten arguments. It passes the first five to the KeyBuilder constructor and the last five to KeyBuilder.checkRange, in order, as its doc comment says. storeEntry builds an EntryStore from four fixed string literals and passes its own five arguments to storeEntry on that instance. Both methods work. The trouble is that the parameter names are unclear one- or two-letter tokens, so checking the argument order means counting positions. Other wrappers in this class, such as checkService, already use a neutral, type-based scheme: first, flag, number, secondNumber. I'll follow that scheme: first/second/third, flag, number, text, secondFlag, secondText and so on. I won't invent domain meanings for values whose purpose is unclear, because a wrong meaningful name would mislead more than a neutral one.

This is only a rename inside each method. Signatures keep the same types in the same order, so callers compile unchanged. I'll keep the fixed EntryStore literals and the doc comments exactly as they are. The risk is swapping two same-typed arguments while renaming, since the several String parameters are easy to transpose. A test should call each wrapper with distinct values and compare the result with calling KeyBuilder or EntryStore directly, to confirm that each position still reaches the same place.